When the photo preview list recycles a holder, a photo whose saved settings record is missing, truncated or partly unreadable can pick up the merge type, position, screen and zoom of whatever photo that holder showed before. It should fall back to neutral defaults. Saving also loses the current zoom whenever the record lacks its twenty-seventh field. If writing the record fails partway, the output file is left open. Each photo should show and save only its own settings, and a failed save should still release the file.

When the delegate binds a preview holder, it builds the path of the photo's settings text file and resets `content` to an empty array. It then parses slash-separated fields in order into `progress`, `mergeType` and probably `left`, `top`, `nowScreen` and `scale` further down. The comment there already admits the problem: if a field is missing or will not parse, the later fields keep the holder's current values. Because holders are recycled, those values can belong to an earlier photo. If the file does not exist, nothing but `content` is reset. So a photo with no record can open with another photo's merge mode, offset and zoom.

The simplest fix is to reset those holder fields next to where `content` is already reset. That means `mergeType`, `left` and `top` go to 0, `nowScreen` to 0 and `scale` to 1, before the file is even checked. Putting the reset inside the exception handler would miss both the no-file case and the partial-parse case, where earlier fields parse and then one throws. Resetting up front covers every path, and the parsing order stays as it is. I also update the comment so it says that missing fields keep these defaults rather than stale values.

On save, the try block reads `content[26]` first and then the view's scale. When `content` is shorter than that, the index throws before `scale` and `previewPhotoHolder.scale` are taken from `ivC2PBig`. The user's zoom is then silently written as 1. I reorder the block so both scale reads happen first and the optional field is read last, so only `d` falls back to empty. Separately, the big write expression indexes `content[0]` through `content[25]`, and either that or the write itself can throw after the `FileOutputStream` is open. Today `close()` is then skipped, so I wrap the write in try/finally. I am not changing when the stream is opened or what the record contains. Whether a short `content` should block the save earlier still needs a look at the surrounding caller.

A test should bind one holder to a photo with a full record that has non-default merge type, offsets and scale. It should then rebind the same holder to a photo with no file, and again to one whose record is cut off after field 16, and assert the defaults each time. For save, a record lacking field 26 should still produce the view's current scale in `previewPhotoHolder.scale` and in the written text. A forced failure during the write should leave the stream closed.